The country-list wait before launching Account Kit still calls the old country-callback and progress-dialog method names, which no longer match the shared helpers. It should follow the new naming so the project builds and the flow behaves as before.

When no local country list exists yet, this code registers a pending CountryManager.ICountryCallback, shows an RcProgressDialog and calls requestCountryList(1). The callback dismisses the dialog and, on success with a non-null list, proceeds with the launch. Its other method, for the empty or local case, is a no-op. The helpers it depends on are being renamed. RcProgressDialog's show and dismiss variants are collapsing into plain show and dismiss, as other callers moving off showLoading and dismissProgress suggest. The callback's two methods are taking names that describe where the data came from. Until this caller follows, it probably no longer overrides the interface and will not compile.

I am keeping the body as it is. The handler that did the work becomes the remote-loaded one, and the previously empty method becomes the local-loaded one and stays empty. I still need to confirm in CountryManager that the remote callback is the one fired after requestCountryList, because otherwise the dialog would never close. A test should check that a remote-loaded callback dismisses the dialog on both success and failure, and that a local-loaded callback has no side effects.